Calls to the image-loading helper pass bare numbers such as 20, 22 and -1 for the scale mode and the placeholder. Readers cannot tell what these mean, and a wrong number is easy to slip in. Each call should state its intent by name, with no change in behaviour.

In the publish album adapter the photo thumbnail loads through GlideUtils.load(mContext, imgPath, 0, 20, -1, photoHolder.mAlbumIV). Judging by the other call sites, 20 selects fit-center scaling, 22 selects center-crop, and -1 means no placeholder resource. Nothing at the call site says so, which makes the calls hard to review. GlideUtils now probably carries named constants, SCALE_FIT_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID, and the same substitution is going through adapters and views across the project.

Here I swap 20 for GlideUtils.SCALE_FIT_CENTER and -1 for GlideUtils.NULL_HOLDER_ID and leave the 0 argument alone. I need to confirm the constants' values are exactly 20 and -1, so rendering stays identical. An enum would give stronger typing, but it would change every load, loadFix and loadCircle signature. Plain int constants keep this a pure rename. A quick check that the album thumbnail still shows fit-center with no placeholder is enough.